The cart checkout test expects the placed order to total 266.80, goods plus 22.00 of express freight. The confirm screen, though, totals only the goods (2 × 62.90 + 119.00), and a cart order carries no freight. The test should pin the order to what the user is shown at confirmation: no freight and 244.80. The checkout tests should also run under a controlled clock like the other Robolectric tests, so time-dependent results are stable.

The test currently asserts an order amount of 266.80. Its comment describes that as two units at 62.90 plus one at 119.00, with freight of 12.00 and 10.00 added for express delivery to the address. That does not match what the confirm screen totals for a cart order, which is the goods alone. So the assertion pins a figure the user never agrees to at confirmation. I will assert freight of 0.0 and an amount of 244.80, each within 0.001, and reword the comment to say the total is the confirm screen's goods-only sum. Checking freight separately makes it clear that the difference comes from freight, not from the goods arithmetic.

Separately, the other Robolectric suites (CartTest, AuthStatusTest, StartTest and the rest) are getting a JUnit rule from BankCardRoute.clock(), so I add the same rule here, along with the Rule and TestRule imports. What that rule actually fixes in time still needs a look in BankCardRoute. The spec IDs checked (42 and 61 ordered, 51 left in the cart) and the remaining-cart assertions stay as they are.